When I drag the horizontal view slowly and let go, it does not always settle on a page. In that case it can stay stuck between two pages and the scroll listener is not told. Any release should end on a whole page, and page changes should be reported.

In the release handling, an outer condition leads into an if/else-if chain. The branches I can see snap to currentPage * width with smoothScrollTo, and one of them also has a nested check. But the chain has no final else. So when a release matches none of its conditions, which is probably a slow, non-fling gesture, nothing scrolls. The content stays at whatever offset the finger left it, and neither onPrevious nor onNext fires. The fix is to finish the chain and act on the sign of dragOffset. If it is positive, I decrement currentPage, snap there and call onPrevious. If it is negative, I increment currentPage, snap and call onNext. If it is zero, I snap back to the current page. I keep the null check on scrollListener that the code around it uses.

I am assuming a positive dragOffset means the user pulled toward the previous page; that sign convention needs a check where dragOffset is computed. I also need to confirm that the outer condition stops currentPage from going below zero or past the last page. Otherwise this branch could scroll off the ends. Tests should cover three slow releases. One with a positive offset should land on the previous page and call onPrevious once. One with a negative offset should land on the next page and call onNext once. One with a zero offset should return to the same page with no callback.